The two-factor "finish" fragment still depends on shared view and utility helpers from our own UI modules for building its arguments bundle, creating its view model lazily and injecting itself. Those helpers are being retired. The two-factor view model class and the fragment's proceed-button listener have also been renamed, and the binding now exposes its root view differently. As things stand the fragment no longer fits the rest of the login code. It needs to build against the current names and the standard AndroidX, Kotlin and Dagger calls, with behaviour unchanged. It should still receive its flow argument, share the activity-scoped view model and be injected before attach.

Right now TwoFaFinishFragment goes through project helpers for three basic jobs. newInstance builds its arguments with ViewExtensionsKt.bundleOf, putting the flow string under "FLOW_DATA". The constructor wraps a Function0 in ViewUtilsKt.lazyViewModel. That Function0 resolves TwofaViewModel from a ViewModelProvider keyed on requireActivity() and the injected viewModelFactory. onAttach calls ViewUtilsKt.injectSelf before super.onAttach. The view also relies on an old view-model type, an AtsAccountMenuListener on the button, and getRoot() on the inflated binding. Those helpers and names are being replaced, and sibling fragments such as AddMobileNoFragment and EditMobileNoFragment are moving the same way, so this file has to follow.

The simplest route is to swap each helper for the library call it stands in for. For arguments I use androidx.core.os.BundleKt.bundleOf. For the lazy view model I use kotlin.LazyKt.lazy around the same Function0. For injection I use dagger's AndroidSupportInjection.inject(this). I could keep thin local wrappers around these, but that would keep an indirection the sibling files are already dropping. The lambda body stays the same. It still calls requireActivity, still throws UninitializedPropertyAccessException when viewModelFactory is null, and still asks the activity-scoped provider for the model, which is now LoginViewModel.class. I'm also fixing the comment that names the shared type. The button gets ProceedListener(this), and the root comes from the binding's root field.

There are a few edge cases. LazyKt.lazy defaults to synchronized initialisation. I'm not sure lazyViewModel did the same, but that can only be stricter. The first access still has to happen while the fragment is attached, because requireActivity throws otherwise. Injection must stay ahead of super.onAttach so the factory is set before any lifecycle code can touch the lazy. The click listener is still set for every flow, including unknown ones. The checkNotNullExpressionValue message text is diagnostic only, so I'm leaving it.

Other code needs a look as well. ProceedListener has to exist and do what AtsAccountMenuListener did. The LoginViewModel this fragment resolves should be the two-factor one in the same package. EditMobileNoFragment refers to it as app.login.twofa.LoginViewModel because it also imports a different LoginViewModel, so I should confirm the unqualified name here can't bind to the wrong class. Other callers of the retired helpers probably need the same treatment.

A test should check four things. newInstance yields arguments whose "FLOW_DATA" equals the passed flow. The fragment's view model is the same instance the host activity gets from the factory. Attaching the fragment injects viewModelFactory before super.onAttach. The button has a click listener after view creation for an unrecognised flow.